SystemSubscriber and its Dagger factory take their system preference as a `prefs.DataSource`. The app's user-scoped preferences are CurrentUserPreferences, in the `com.obvitix.transitia.model.preference` package. Subscribing and resubscribing systems should read that per-user preference object so the subscriber works against the signed-in user's settings and fits the rest of the preference layer. Construction through the factory, whether via the providers or via the direct newInstance entry point, should keep working without callers having to adapt the old type.

Today SystemSubscriber holds a `@NonNull DataSource systemPreference` next to a SelectedSystemStore and a TransitApiClient. SystemSubscriber_Factory mirrors this. It keeps a `Factory<DataSource>` provider field, and its private constructor, `create`, and `newInstance` all take DataSource in the first position. The class is moving to CurrentUserPreferences. The factory is the only way Dagger builds the subscriber, so its signature must match the new constructor exactly, or the graph won't compile.

I'm changing the type in the factory and leaving its shape alone. The import switches to `com.obvitix.transitia.model.preference.CurrentUserPreferences`. The provider field and the three signatures change from DataSource to CurrentUserPreferences. The parameter names `systemPreferenceProvider` and `systemPreference` stay as they are, and so does the argument order in `get()` and `newInstance`, so nothing else in the file moves. One alternative is to keep DataSource and adapt it inside the subscriber. That would leave two preference abstractions in play for one dependency, so I'm not doing it. The other two providers, for SelectedSystemStore and TransitApiClient, stay unchanged.

The same pass touches SystemSubscriber in other ways. Its four anonymous NetworkCallbacks now carry NetworkErrorStatus as a second type argument, one log call becomes a debug log, and SyncCallback and SubscribeCallback are new interfaces in app.callback. Any module that binds DataSource for this subscriber still needs a look, since it will probably need to supply CurrentUserPreferences instead. A test should build the subscriber through `SystemSubscriber_Factory.newInstance` with a CurrentUserPreferences instance and check that `get()` passes each provider's value in the right position.